ShortArrayAdapter no longer compiles, because the builder's backing-array and fill-position fields now go by different names. The adapter needs to follow the builder's current field naming so the build succeeds and short arrays deserialize exactly as they did before.

The adapter works directly on ShortArrayBuilder's fields. In unwrapValue it adopts the incoming short[] as the backing array, sets the fill position to its length, and calls ensureCapacity(10). In the element-reading method it decodes a short, calls BuilderGuard.ensureRoom, advances the current position by one and then writes at the position it held before. The builder's fields are probably called data and index now rather than buffer and position, so these accesses no longer resolve. The fix is to rename the references and leave the logic as it is.

I could add accessor methods on the builder, but the adapter's pattern is direct field access and no other file needs to change, so renaming the references is the smallest fix. BuilderGuard still needs a look to check it doesn't use the old names. A test should round-trip an empty array and a non-empty one, append past the initial length, and confirm that the elements come out in order and the count is right.